Our design-system composables each name their parameters differently. Text components take `value` in one place and `textColor` in another. Buttons use `labelText`/`buttonSize` or `label`/`clicked`/`isEnabled`. Dialogs mix positive/negative, confirm, and `icon`/`text` styles. The parameters should follow one consistent, Compose-like vocabulary (`text`, `color`, `size`, `enabled`, `onClick`) across the library, so call sites are predictable and easier to write and review. The stop list screens need to be updated to match.

In this stop-display file, `StopActionButton` calls `labeledButton` with `labelText` and `buttonSize`. `StopHeader` passes the stop name to `TertiaryText` and `StringText` through `value`, and passes the formatted time through `value` as well. The shared components are being moved to a single naming scheme: `text` for displayed strings, `size` for button size, `color` instead of `textColor`, `onClick` and `enabled` for buttons. The dialogs get `primaryText`/`secondaryText`, `onPrimaryButtonClick`, `onDismiss`, `illustration`, `message` and `content`. Each caller therefore has to switch to the new names. Here that means renaming the arguments only. The values, the `Modifier.weight(1f, true)`, the disabled/prominent color choice and `maxLines = 2` all stay as they are.

I am renaming at the component level rather than adding deprecated overloads that keep the old names. Overloads would leave two vocabularies alive, and with named arguments they could become ambiguous. One naming scheme is the whole point. Some renames are not purely mechanical. One button had separate `enabled` and `isEnabled` flags, and they now collapse into `code.isComplete() && isEnabled`. A dialog loses `isDestructive` and its negative action becomes `onDismiss`. Those sites need careful review. This file has no such merges. Other callers across the project probably still use the old names and need the same pass, and the compiler will flag every one. Screenshot or UI tests should confirm that the stop header still renders the name, the disabled color and the time exactly as before.